Several screens, including SettingActivity, NoteEditorActivity and NoteWidgetConfigureActivity, each repeat the same loop in onDestroy to unhook themselves from every module that ModMgr holds. Because the modules outlive these screens, a closed screen must stop listening to all of them. One shared way to detach is wanted, so the screens cannot drift apart and a new screen does not have to copy the loop.

Today SettingActivity's onDestroy walks ModMgr.getInstance().getModList() and calls removeReceiverListener(this) on each IModule before super.onDestroy(). The comment there says why: the modules outlive the screen, so a lock another screen asks for must not reach it. NoteEditorActivity and NoteWidgetConfigureActivity carry the same loop. The code itself suggests two options. Every screen could keep its own copy, or ModMgr could own the walk over its modules. I'll give ModMgr a removeReceiverListener(OnReceiverListener) that loops over modList, since getModList returns the live list anyway and the manager is the one place that knows which modules exist.

The three activities then call that one method. Their IModule imports go away where nothing else uses them, but NoteEditorActivity probably still needs its import and that wants a check. The ordering stays the same: detach comes first, then super.onDestroy(). A test should confirm that after onDestroy no module still holds the activity as a receiver. It should also show that asking to remove a listener a module never had is harmless, assuming each module's remove tolerates that.